The shared HTTP request class that DNS server queries build on is called `HttpRequest2`. The name says nothing about its role, and it reads like a stray second version of `HttpRequest`. It should carry a name that marks it as the common base for HTTP lookups. Parsers, parameter sources and validators should take it under that name, so the request hierarchy is easy to follow.

`HttpRequest2` extends `BaseRequest` and holds the host, config, param source, the prefer flag and the response-received marker. `HttpDnsRequest` is probably one of its subclasses, since `RequestValidator` checks `instanceof HttpDnsRequest` against it. The "2" suffix is unclear and hides the class's role, so I'm renaming it `BaseHttpRequest`. That matches `BaseRequest` and states what it is. Adding a wrapper or alias and leaving the old name in place would only keep two names for one concept. This is a pure rename, and no behaviour changes.

The class name and constructor change together. Every signature that names the type has to follow: `DnsProvider.parse` and all its implementations, including `PlainTextParser` here and the anonymous provider in `DnsLookupStrategy`, plus `ParamSource.getProviderParams`, the `DefaultParams` builders and `RequestValidator`. Imports must switch as well. Other files beyond these probably still reference the old name and need a look. Subclasses in particular must update their `extends` clause. A clean compile is the real check, and the existing parser and param tests should pass unchanged.